The video-play screen builds its request URLs and resolves its title-bar colours through small in-house helpers. One is a URL join helper. The other is a colour helper whose name, s5, says nothing about its purpose. The same jobs are done across the app by several overlapping wrappers, so a reader has to open each one to learn what it does. We want this screen to use the standard library calls that everyone already knows. The URLs it requests and the colours it shows must not change, so the code is easier to read and maintain.

Today the screen's three network calls build their endpoints through UrlUtils.join. They are queryAsyncHandleResult, switchTestFlag and fetchProjectList. Each passes a two-element String array of getFr() followed by a fixed path such as "/fr/Subscribe/AsyncHandleResultQuery". The title bar's centre text colour, background and right text colour come from s5.c(this, colorRes). What s5 is remains unclear from its name. It takes a context and a colour resource, so it probably just resolves that resource to a colour int. The same cleanup is happening in the neighbouring activities. There, ContextColorUtils, EventBusUtils and UrlUtils.concat give way to ContextCompat, EventBus.getDefault() and commons-lang3 StringUtils. This screen should follow the same pattern.

For the colours, ContextCompat.getColor(this, R.color.…) is the obvious replacement. It takes the same arguments, and it is the standard way to resolve a colour resource across API levels. For the URLs I keep the exact call shape and switch the owner to org.apache.commons.lang3.StringUtils. StringUtils.join with a single array and no separator concatenates the elements with an empty string, which matches how these call sites are used: a base plus a path that already starts with a slash. I could rewrite them as plain string concatenation. Keeping join matches what the sibling files now do and keeps the change mechanical.

The edge case I need to look at is a null base. StringUtils.join treats null elements as empty strings, so a null getFr() yields just the path. I still need to check what UrlUtils.join did with a null and whether getFr() can ever return one. I also need to confirm that UrlUtils.join never added or collapsed a separator. If it normalised slashes, the plain join would change the requested URLs. For s5.c I should confirm it did not apply any theme or tint logic beyond a plain colour lookup. The imports for UrlUtils and s5 come out of this file, and the helpers stay in place for the other files that still use them. Whether the wrappers can be deleted depends on the files not yet updated.

The project must already depend on commons-lang3 and androidx.core. The other screens now import them too, but the build file deserves a look. A test should pin that each endpoint string equals the base followed by the path with nothing inserted, including the null-base case. It should also pin that the three title-bar colours resolve to the same values as before.